The coupon screens signal "no data" with raw numbers such as 69632 and 69634, typed separately into presenters and into the activity that checks for them. If one side drifts, the empty state silently stops showing. These codes should be defined once and shared by every sender and receiver.

Right now GetCouponsActivity.onStatusChanged compares status against the literal 69632 and only then calls loadingLayout.showEmpty(). A comment there even warns that the value must match whatever GetCouponsPresentImpl passes for a null or empty list. GetCouponsPresentImpl repeats 69632 in two branches, CouponPresentImpl sends 69632 when its bean is null, and AvailableCommitListPresentImpl sends 69634 for an empty result. Nothing ties these numbers together except that someone typed them the same way in each place.

I'll move them into a shared constant holder in the constant package, keep the existing values, and point each presenter and the activity check at it. Keeping the values means anything else that still uses the literals keeps working. I'll search for other raw uses and other onStatusChanged handlers. Behaviour should not change, so a test only needs to check that the null-list and empty-list paths still trigger showEmpty.